When someone types a city the selected county doesn't list and moves on, the address form says nothing until save, and then only "Please select City". They should get an alert right away that gives the company's phone number, so they know whom to call.

Right now `Company` has a `phoneNumber` field and a getter but no way to set it. The company parser skips `phone_number` in the server JSON, and the company table has no column for it. So `getPhoneNumber()` is probably always null, and the form has no number to show. The number belongs to the company and comes from the server, so I'll carry it through parsing, storage and loading rather than hardcode it in the form. Then the city field's focus-loss check can build "City not listed in the database. Please contact <number> for more information." from the loaded company.

Adding a column to the create statement doesn't change tables that already exist. I still need to check whether `DbHelper` bumps its version or recreates tables. If it doesn't, `getColumnIndexOrThrow` would throw on an old table and the load would land in its catch block. If the JSON has no `phone_number`, `optString` gives an empty string.

The test should pin down several things. Leaving `sp_city` with "Atlantis" must raise exactly that alert with 555-0100. Dismissing it must let the form continue, so picking Springfield and re-entering the zip still works. This probably relies on the test's company data carrying that number.